On the food detail screen, when there is no unit list and the user enters an amount, the calories shown come out wrong. The food already keeps its own unit, so the total should scale with the amount alone.

The nutrition facts screen opened from here also ignores the amount the user picked. It should reflect that amount, because people check these numbers before logging the food.

In FoodDetailActivity, the amount dialog for a food without a unit list calls updateCaloriesText(mFood, value, mFood.getUnit().getRefAmount()). The third argument acts as a unit scaling factor. The amount stays in the food's own unit, so multiplying by that unit's ref amount inflates (or shrinks) the calories. The factor should simply be 1, and I'll change the comment to say why. FoodLogDetailsActivity's AmountDialog listener divides ref amounts for a unit the dialog never supplies, so the same fix is probably needed there too.

Separately, the nutrition intent only carries the food JSON. NutritionFactsActivity reads "extra_amount_logged" and falls back to food.getAmount(), so I'll pass mAmount under that key. Where the dialog leaves mAmount unset, the default is whatever mAmount starts as, and that still needs a look. A test should check that the calories line up with amount times per-unit calories in the no-list case, and that the nutrition facts screen shows the picked amount.